Generating a landlord certificate fails badly in several ways. If the user leaves the screen before the PDF finishes, the completion callback can crash while trying to open the document. If writing the PDF throws an IOException, the error is only printed, so the UI never learns that the document could not be opened for that device. Interrupts and execution failures in the background work are silently swallowed. The "No one present" path also looks up the activity reference twice. The generator should never crash on a gone activity, and it should report or log its failures properly.

In the completion callback, `ctx` comes from `activityRef.get()`. The code checks only that the share `uri` is non-null before it builds the intent and calls `ctx.startActivity`. Because the reference is weak, `ctx` is null once the activity has been collected, and that call throws. I want to capture `ctx != null` once and require both conditions before opening the document. When the activity is gone I log "No activity" as its own case, so it is not confused with "No Uri". The two preference writes for `lastPdfPath` stay as they are, since saving the path does not need an activity. The "No one present" branch has a similar problem: it calls `activityRef.get()` separately when creating the intent and again when starting it, so the two results could differ. I switch both to the method's local `context`. I still need to check how that local is obtained and whether it can be null there.

The IOException handler currently does nothing except `printStackTrace()`. The handler already uses message codes, and I want this failure reported as a document that could not be opened. So I send message 25 with `device.getDeviceId()` as arg1, which lets the receiver tell which device failed. I should confirm that whatever handles 25 reads arg1 as a device id.

In the waiting code, one catch block currently swallows CancellationException, InterruptedException and ExecutionException together. I split it. On InterruptedException I restore the interrupt flag with `Thread.currentThread().interrupt()` so callers further up can still see it. Cancellation and execution failures get logged through `Logger.error`, wrapped in `String.valueOf` because `getMessage()` may be null. RejectedExecutionException stays silent as before. Tests should cover these cases: a completion callback with the activity cleared must not throw and must log "No activity"; a forced IOException must post message 25 carrying the device id; and an interrupted wait must leave the thread's interrupt flag set.